The view binders for our activities spell out every binding by hand. Each one casts the view to `View`, casts it again to the field's concrete type, and imports every widget class it touches: `TextView`, `VideoView`, our custom circle text view, toolbars and so on. That makes the binders noisy to read and awkward to keep in step when a field's widget type changes. I want the bindings to lean on the finder's typed cast. The behaviour stays the same, and so do the required-view checks and the error messages that name each field.

Right now the guide activity's binder looks up `phone_icon_tv`, `cartoon_vv` and `contract_tv` with `findRequiredView`. It wraps each result in a redundant `(View)` cast, passes it through `finder.castView`, and then casts the result again to `OPCircleTextView`, `VideoView` or `TextView`. The explicit outer casts are the only reason those three imports exist. If `castView` is generic, which is probably the case given how it is used, the return type is inferred from the field being assigned. Both casts are then dead weight. I will drop them and remove the widget imports, keeping `View` because the skip handler still needs it. The same cleanup applies to the topic-setting, share-topic and speaker binders.

I will not introduce a helper that does find-and-cast in one call. The finder already pairs the two steps, so I keep the existing two-call shape: the lookup still fails on a missing id, and the cast still reports a type mismatch using the same field name. The ids and message strings stay exactly as they are. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a layout with a mismatched widget type still throws an error naming the field, and that the debounced skip handler still fires once for rapid taps.